The older-status pager screen no longer builds against the current shared code. The helpers it calls have moved to named packages. Several utilities are now plain functions rather than extensions. The download icon and the video thumbnail have new names in the layout bindings. The banner loader and the background-task helper now take different arguments. The screen should compile again and behave as before: download and repost flows, the .mp3 rename for voice statuses, tick/download icons, the preview banner, and correct video, image and audio pages. This matters because it blocks the build and the sibling viewer screens being updated alongside it.

Today OlderPagerViewActivity imports helpers from packages with unclear short names: a.e, a9.ViewUtils, i9.AudioPlayClickListener, l3.ImageRequestOptions, p4, t4 and w.AppUtils. Those homes are gone. The same helpers now live under readable packages: app.billing.ViewUtils, app.older.listeners, ads.AdManager, billing.PremiumState and config.AppConfig. The activity also calls renameWithExtension, getMp3FileFor, getMimeType and formatMillisToTime as extensions, reads ivDownload1 and imageViewVideo from the bindings, and passes a task built by AppUtils.buildAsyncTask into executeAsyncTask. The sibling viewers are being moved to the same shared surface: ivDownload1 becomes downloadIcon, setContentView uses root, and showProgressDialog takes the activity. So this file has to follow suit, or the module does not compile.

Most of the work is mechanical, and I want to keep behaviour identical rather than redesign anything. The utilities become plain calls. Where the receiver was nullable I wrap the call in let, so null still skips the call as the safe-call did. That applies to targetDir in both async branches, to the Uri passed to getMimeType, and to the getMp3FileFor chain. ivDownload1 becomes ivDownload everywhere: the click handler, the page-change listener, the initial-position checks and the post-download tick. imageViewVideo becomes videoImageView. The ad-frequency check is now named ViewUtils.isEveryFourthCall, and I keep it gating showDownloadAd exactly where it stands.

The background work moves to lifecycleScope.executeAsyncTask, which the audio viewer already uses. I prefer that to rebuilding some AppUtils-style task object, because it ties the work to the activity's lifecycle. One consequence is that work still running when the activity is destroyed is probably cancelled, so onPostExecute and the share intent will not fire. That seems acceptable for a share action, but I should check how the progress dialog is dismissed in that case.

For the banner, the loader no longer accepts the named arguments, so I pass them positionally in the same order as before. The enable flag comes from AppConfig.adsConfig.val_banner_preview_low == true, so a null config means the banner is off. The six callbacks keep their analytics event names and their hide logic. Glide previously applied ImageRequestOptions.defaultOptions. I replace that with diskCacheStrategy(DiskCacheStrategy.ALL). Whether the old defaults also set a placeholder or other options still needs a look, because anything beyond caching would be lost.

RecentStatusItemBinding now appears to expose several fields with a generic type. So audioStatusLayout, imagePreview, videoView, fileName, totalTime, soundSeekBar and playPauseButton need casts to View, TextView, SeekBar or ImageView. These casts are unchecked at compile time. If the layout's actual widget types differ, the failure will only show up at runtime when a page of that kind is built. It is worth confirming the binding's real types.

A test should cover each kind of page. A .mp4 page should show the thumbnail and the video overlay. An opus page should show the audio layout, with the file name, seek bar max and total time set from the player. Any other file should show only the image preview. Downloading an opus status should rename it to .mp3, and the icon should then switch to slider_tick_icon both immediately and after resume. Sharing an opus file should resolve the .mp3 through FileProvider and carry a MIME type. The preview banner should load when the config flag is true and stay hidden otherwise.